The sign-out confirmation in AccountSettings, the profile-photo delete dialogs, the edit-profile labels and the account screen labels fetch their localized text through several different helpers. The names vary across screens (StringLookup.get, getString, getMessage, ConferenceHeaders.getLocalizedString). All user-facing strings should come from a single lookup, so that every screen shows the same translations, including after a language change, and the app has one place to maintain.

Right now AccountSettings builds its sign-out AlertDialog with StringLookup.get for the message "msg.want.to.sign.out" and the "lbl.sign.out" and "lbl.cancel" buttons. The navigation drawer shows the very same prompt through ConferenceHeaders.getLocalizedString. Other screens go through StringLookup under other method names. Because there are parallel lookups, one dialog can end up worded differently from another. I want everything to go through ConferenceHeaders.getMessage. ConferenceHeaders already exists, and the drawer already uses it for these same keys, so I am consolidating on it rather than keeping StringLookup.

In AccountSettings this means three call sites change, the StringLookup import goes away, and an import of unnamed.ConferenceHeaders is added. The online check, the listeners and the tintDialogButtons call stay as they are. The same swap applies in EditProfileClickListener, ProfilePhotoDialogClickListener, EditProfileSheet, NavigationDrawerBinding and AccountViewModel. In AccountViewModel, the login label is upper-cased only when it is non-null. Whether getMessage can return null for a missing key, the way the old lookup presumably could, still needs a look. A test should check that each key resolves to the same text it did before, and that the account-settings dialog and the drawer's sign-out dialog show identical wording.